In the stats reset task, the local that holds the playerId and sig string is called `inputData`. That name suggests a request body, but the string is appended to the URL as query parameters. Rename it so it says what it really is. This is part of a naming cleanup across the network tasks. Behaviour must not change.

Right now `doInBackground` builds a string from `playerId` and a `sig` made with `CryptoUtils.encrypt`, and stores it in `inputData`. That string then goes onto the `sbUrl` builder right after `&m=accStatReset&`, so it ends up in the query string of the request URL. The name `inputData` reads like something written to the connection's output stream, and that misleads anyone tracing what this request sends. I'll rename it to `queryParams`. The variable has two uses, the declaration and the append, so a local rename is enough.

This matches the renames I'm making alongside it: `u` becomes `url` in PlayerPointsTask, and `sp1` becomes `prefs` in PromoTask. I'm not changing the string's contents, the order of parameters, the `password` defaulting, or the URL layout. The request should come out byte-for-byte the same. No new test is needed. A compile and an existing reset flow, if one is run, would confirm the built URL is unchanged.